When the library browser opens a folder that was scanned earlier but has since been deleted or can no longer be read, it should show just the back row rather than failing. The unreadable-book and imported labels inside a folder also need to be covered by a test.

Today, LibraryActivity builds a folder listing from File.listFiles with a ScanFilesTask filter. listFiles returns null when the directory is gone or can't be read, and the code then goes straight on to use the array, so entering a vanished folder probably crashes. The background scan loop has the same weakness. I'll treat a null listing as an empty array, so the "返回上一层" row is still added and the user can leave. In the scan loop I'll guard with a files != null check. I'm not making the callers test for existence first, because a folder can disappear between that check and the listing call. A null check covers every case.

In LibraryScanImportTest, after the folders screenshot, I'll open lib_scan_b and check that 坏书 reads 无法导入 and 三号 reads 已导入. Then I'll go back, clear the folder on disk, reopen it, and check that the name column reads only "返回上一层|".